The all-walks set kernel treats bonds as one-way. Two atom pairs in the product graph are joined only when a bond is stored from the first pair's atoms to the second's, and the adjacency entry is filled in on one side only. A molecule's walk count therefore depends on the order in which its bonds were written down. Bonds should count as undirected, so that, for example, diatomic molecules get the kernel values expected from the walk sums.

At present AllWalksKernel looks up each graph's bond with coocurence(ATOM_1 = ids1[k], ATOM_2 = ids2[k]) and gets -1 when no such bond exists. A bond stored as b→a is never found when the pair is visited as a→b. Even when the lookup succeeds, only em(name1, name2) is set, so the product-graph adjacency matrix is not symmetric and the walk series misses half the edges. I plan to retry each lookup with the endpoints swapped when the first one returns -1, and to write the edge weight into both (name1, name2) and (name2, name1), in both the bond-type-equality branch and the kernel-weighted branch. This is less invasive than storing bonds in both directions in the data, and it keeps "-1 means no bond". While checking this, I also see that RConvKernel passes cacheSize to the element kernel before reading -A. I plan to read -A from a clone of the options, because the parent still consumes -A.

A test should pin concrete numbers. For CO with -G 0.5 -S, the two unlike atoms give a product graph of two joined vertices, and its walk sum is 2/(1-0.5) = 4. For N2, the four pair-vertices form two joined pairs, giving 8. The element kernel is 1 here. The test copies examples/diatomic.mtarff into a temp folder with absolute paths and runs there, because the kernel writes adj.matrix files. It then parses the output with EMatrix.